Tests that check app behaviour with no network have to build an unreachable client by hand through reflection. SittingsTest's log-out test already does this inline, and the new-challenge failure path needs the same setup. Every test should be able to simulate being offline easily.

Today the only offline test is the log-out one in SittingsTest. It reflects into the static `retrofit` field of APIClient and swaps in a copy built with `newBuilder()` whose base URL points at a closed loopback port. It then taps, calls `sent()`, and restores the original client in a finally block. I want the same for creating a new challenge without a network, and copying that block would spread reflection and Retrofit imports across test classes. So I am moving it into AppTest as a static helper that takes a Runnable.

The helper runs the action and then calls `sent()` before restoring the client. Restoring first would let the queued calls go out to the real stub. The finally block still restores the client if the action throws. The log-out test then becomes a single call, and SittingsTest can drop its APIClient, Field and Retrofit imports. AppTest needs the Retrofit import. The new ChallengeTest case should pin down two things: the "Network connection failed" toast, and the progress bar going back to GONE after the failed request.